The factories that supply routers and views, such as the one for DebugFeatureActions, still depend on RouterModule. Those provider methods now live on AppComponent, so the factories no longer match where their objects come from. They should be wired to AppComponent, keeping their behaviour otherwise unchanged.

ReportFactory holds a RouterModule. Its constructor, create and the static provide all take that type, and provide calls createDebugFeatureActions through Preconditions.e. The sibling factories (PreferencesFactory, AuthServiceFactory2, RepositoryFactory, LoggerFactory, ScheduleFactory, MapperFactory2) follow the same pattern. The provider methods they call now belong to AppComponent, so each factory has to point its field, constructor, create and provide at AppComponent instead. The alternative is to keep RouterModule as a thin delegate to AppComponent. That would leave two sources for the same bindings, so I'll retype the factories directly.

The field keeps the name module so the shape of every factory stays the same. The call in ReportFactory does not change: it still calls createDebugFeatureActions, and get() still creates a fresh instance each time. MapperFactory2 also has to call createGarvavoWizardRouter. I still need to check that AppComponent declares every method these factories call and that every call site of create now passes an AppComponent. A test should verify that ReportFactory.provide returns what AppComponent.createDebugFeatureActions gives, and that a null result fails through Preconditions.e.